The town clock no longer compiles against the updated landscape and display-event APIs. Its tap handler and event dispatch use forms the library no longer accepts. Tapping the clock should still open the alarm clock, except when the landscape context mode is 4.

Right now Clock sets onTap to a lambda that checks myLandscape.getContext().mode and, when it is not 4, calls dispatchEvent on the landscape with a LandscapeEvent named "openAlarmClock". The landscape library has moved on. Events now go out through the landscape's eventSignal rather than dispatchEvent. The tap callback probably has to match TapListener.TapHandler and take a DisplayEvent. ClockPart is being moved to the new context API in the same pass (isNight, updateColorTransform, delta getters), so this is one consistent migration.

I'll write the handler as an anonymous TapListener.TapHandler whose handle(DisplayEvent) method keeps the same mode != 4 guard and the same "openAlarmClock" event name, dispatching through eventSignal. I also need the DisplayEvent import. Inside the anonymous class, `this` means the handler, so landscape access must go through Clock.this.

One edge case: myLandscape is assigned after onTap is set. That is fine because it is only read when a tap happens. A test should check that a tap dispatches "openAlarmClock" in every mode except 4.